When a UiConfigTextDesign is parcelled and restored, for example across an activity recreation, its color list is lost. Only the text design list, default text color and default layout id survive. The colors should round-trip with the rest of the config so the text design tool keeps its palette.

Right now writeToParcel writes only the base Settings state, then textDesignList, defaultTextColor and defaultLayoutId. The Parcel constructor reads back exactly those. colorList is never written, so a restored instance does not get the colors from the parcel. Whatever it ends up holding, any palette the caller configured is gone. The fix is to write colorList with writeList and read it back with DataSourceArrayList.createTypedDataSourceArrayList using the ColorItem class loader. UiConfigFrame gets the same treatment for its optionList.

Order is the main concern. The color list has to sit right after textDesignList on both the write and read sides, before writeValue/readValue of the default color, or every later field shifts. I also update the constructor comment that documents this order. A test should parcel a config with a non-default color list, unparcel it and check that the colors match, and that defaultTextColor (including null) and defaultLayoutId still come back intact.